The subscription-check helper class has accumulated small pieces of dead and confusing code. A field is read from preferences and never used. The dialog helper's title parameter is named `reminder` even though it is simply the dialog title. The remaining-days message needlessly rounds a value that is already a whole number. The wanted outcome is the same behaviour with clearer, leaner code. This is part of a wider tidy-up across the app.

In `CheckSubscription`, `fresh_user_dialog_time` is assigned from `sharePref.getLong(dashboard, 0L)` inside the delayed handler, which is the same key and default as `sub_remain_alert_time`. Nothing in this class appears to read it afterwards, so I am dropping both the field and the assignment and keeping only `sub_remain_alert_time`. I should still search the project to confirm nothing outside the class touches it before I remove it. `showDialog` is called by argument position, so renaming its parameter from `reminder` to `title` changes no call site. It just makes clear that the argument goes to `setTitleText`.

In `remainingDayMessage`, `minusDays` is already a `long`. `Math.round` on it widens it to a float and rounds back to the same value, so concatenating `minusDays` directly gives the same text. One exception is magnitudes beyond float precision, which never occur for a day count. The message wording stays identical. This matches the cleanups elsewhere: dropping redundant casts on `findViewById`, inlining a `root` temporary, and using primitive `boolean`. A check could pin that the remaining-day message string is unchanged for a sample plan name and day count.